Once the reader moves to another chapter, or the voice menu updates the reading position, the progress record's book identifier holds a chapter id instead. Later catalog lookups, chapter loading, pending-catalog checks and bookmark file names then use that chapter id as if it were the book. Book identity and current chapter need to be kept apart so these keep finding the right book.

Right now a single field, bookId, on ReadProgress does two jobs. ReaderController and ReaderVoiceMenu assign CidUtils.chapterIdAt(...) to it whenever the chapter changes. This repository parses the same field with NovelUtility.parseLongOrDefault as the book id in getCatalogForBook, loadChapterByCid and loadPendingCatalog, and ReaderManager builds the bookmark file name from it. After the first chapter change, every one of those readers gets a chapter id. I could stop the writers from touching bookId, but they plainly need somewhere to keep the chapter id. So I'm splitting it: writers set a separate chapterId, and every book-level reader uses positionId. That name is unclear for a book identifier, but it is the field I'm standing on.

I'm leaving the bounds checks alone. getCatalogForBook proceeds only when bid > 0, while loadPendingCatalog returns null only when bid < 0, so a zero id still gets through there. The ReadProgress definition and any other reader or writer of bookId still need a look so nothing keeps the old overloaded meaning. A test should change the chapter and then check that the catalog lookup, chapter loading and bookmark path all still resolve to the original book.